Request beans get the customer id in several different ways. Some use U.NetworkChecker, some CommonUtils.NetworkChecker, some CommonUtils.getCustomerId() or getFileHelper(). One request even sends the user id as customer_id. Every request should read the customer id from one consistent source, so the value sent is the same everywhere.

Right now Ask4HotCourseV3Bean imports util.U and sets customer_id from U.NetworkChecker.getCustomerId() in its constructor. Other beans reach the same value through CommonUtils.NetworkChecker, CommonUtils.getCustomerId(), or CommonUtils.getFileHelper().getCustomerId(). SubmitTrainingRequest stands out because it fills customer_id with NetworkChecker.getUserId(). That is probably wrong rather than a deliberate difference. Spreading one lookup across this many paths makes it easy for requests to drift apart.

I'll route every request through CommonUtils.fileHelper.getCustomerId(). The Java beans swap the util.U import for app.util2.CommonUtils. I won't add yet another wrapper, since the file helper already exists and is used by some requests. The value is still read once in the constructor, so a bean built before the customer changes keeps the old id; that behaviour stays as it is. LearningWeeklyViewModel also needs its post call moved to stringHelper.postParams. A test should check that each request's customer_id equals what fileHelper returns, including SubmitTrainingRequest.